The top scene view on the home screen is hard to work with. Its background shape and shadow, its screen-width measurement and its scene loading are all written against short, unclear method and class names such as k0, e0, h_2.j, b0.o1 and G5. Nobody can tell from reading it what radius, shadow or threading it uses. It should call the readable public APIs of the shape drawable, display utility and RxJava libraries, as the surrounding screens are starting to do. Behaviour must stay the same: same look, same adapter width, same background loading and main-thread delivery.

The view's init code sets up its background through getShapeDrawableBuilder() with a run of one-letter calls. From the arguments I can tell what most of them mean. k0(0) passes a shape type. e0 takes the dp_8 dimension, so it is the corner radius. o0 and g0 take the shapeSolidColor and shapeShadowColor theme attributes. h0 and i0 take shadowOffsetX and shadowOffsetY, j0 takes the dp_4 padding value, and N() comes last and probably applies the drawable as the background. After that, setPadding uses the same padding on all four sides. Each call maps onto one readable setter: setShape, setRadius, setSolidColor, setShadowColor, setShadowOffsetX, setShadowOffsetY, setShadowSize and intoBackground. I keep the same order and the same values so the card renders exactly as before.

The adapter width comes from h_2.j(getContext()). The comment says that value is the screen width, and the code subtracts itemSpacing twice plus the left and right padding. I replace only the width source, with DisplayUtils.getScreenWidth, and keep the arithmetic as it is. I also reword the comment so it names the real call. SceneAdapter still receives w and the type == 1 flag unchanged. Before settling on this, I need to check that DisplayUtils.getScreenWidth returns the same measure h_2.j did (full screen width, not a usable or window width). If it doesn't, every scene tile shifts size.

loadScenes builds an observable with b0.o1 around an e0 whose a(d0) method switches on type, loads the list and calls emitter.onNext(data). The chain then calls G5(b.a()), Y3(a.c()) and C5 with a success consumer and an empty error consumer. Reading it as RxJava 2, this is Observable.create with an ObservableOnSubscribe, then subscribeOn, observeOn and subscribe(Consumer, Consumer). I take b.a() to be the io scheduler and a.c() the Android main-thread scheduler. That fits the pattern of loading from the database in the background and calling showScenes on the UI. It is still an inference, and I should confirm it before relying on it.

I considered collapsing the anonymous classes into lambdas or chaining the builder calls fluently. I keep the anonymous ObservableOnSubscribe and Consumer classes and separate builder statements because the point here is a mechanical rename that is easy to review line against line. Other screens are moving the same way: the adapter click listeners become BaseAdapter.OnItemClickListener, the event bus registration becomes EventBus.getDefault().register, and the RxJava imports there match these. I follow the same vocabulary so the codebase converges on one style.

On edge cases, the emitter only calls onNext and never onComplete, and the error consumer is empty. The existing comment says showScenes is therefore not called for empty results. This work doesn't change that behaviour. Whether a null list or a swallowed error deserves handling is worth a separate look. The switch on type and the SceneDBManager lookups stay untouched. I also need to confirm that every class this view now imports (DisplayUtils, the io.reactivex scheduler classes) is on the module's dependency path, and that no other file still relies on the old names from this class.

For testing, I want the width computation pinned: given a known screen width, spacing and padding, the adapter should receive screen width minus two spacings minus the horizontal padding. A UI check should confirm the background has the dp_8 radius, themed solid and shadow colours and the dp_4 shadow size. Another test should confirm that loadScenes delivers to showScenes on the main thread for each type, and that the loading itself runs off it.